On the photo location screen, the "Please wait" dialog stays up forever if the location fix arrives but no address can be found for it, for example when the geocoder returns nothing or throws. The user is then stuck behind a spinner even though coordinates are already known. Also, leaving the screen does not stop the network location updates it started, so they keep running after the activity is gone. The wait should close once a fix has been processed, with or without an address, and updates should stop when the screen is destroyed.

Right now startLocationUpdates shows the progress dialog and registers an anonymous LocationListener on NETWORK_PROVIDER. In onLocationChanged it fills the latitude and longitude, then asks the Geocoder for one address and dismisses the dialog only after setting addressText. Any exception, including an index failure on an empty list, lands in an empty catch, so the dialog never closes until a later update happens to geocode. Because the listener is anonymous and never kept, onDestroy has nothing to pass to removeUpdates, and the LocationManager keeps calling back into a destroyed activity.

The fix for the dialog is to dismiss it in the catch as well, leaving addressText as it was. I prefer that over moving the dismiss before the geocoder call, because the comment's intent is that the dialog closes only after the fix has been geocoded, successfully or not. For the leak I keep a reference in a field, locationListener, assigned inline where it is registered, and in onDestroy call locationManager.removeUpdates when it is non-null, just before super.onDestroy(). The null check covers the case where startLocationUpdates was never reached or threw before assigning. I update the comments at the top of the method and above the geocoder block to describe the new behaviour.

A Robolectric test should enable both providers, set up the activity, simulate a fix at coordinates that probably yield no address, idle the main looper, and assert the latest dialog is not showing. It should then pause, stop and destroy the activity and assert the shadow LocationManager has no update listeners left.